Several model fields have vague or misleading names, so code that reads them is hard to follow. The measurement spec's "kind" field, the target's "derived" and "times" flags, and the obligation's date, amount and source-link fields don't say what they hold. The insights panel also marks the selected minute chip (5, 15, 30, 60) from a field named for reminders, although the chips seem to belong to snoozing. The models are being renamed to clearer names, and every screen, including the insights panel, must keep compiling and showing the same values.

The insights panel reads `measurement.kind` in three places: formatting the latest value, formatting the remaining amount on a goal card, and passing the measure to `ActivityScreensKt.formatPace` for the required-pace tile. Because `MeasurementSpec`'s field is becoming `measure`, each of these reads has to switch to `measurement.measure`. Each spot takes the value and passes it straight on to the formatter together with `measurement.unit`, so the change is mechanical and the formatting itself stays the same.

The notification block builds chips for 5, 15, 30 and 60 minutes and marks one as selected by comparing it with `((NotifSettings) data).reminderMinutes`. The field that stores this choice is now `snoozeMinutes`. I will compare against that field instead. I still need to check the click handler, which sends the chosen value through `HomeViewModel`, and confirm it writes the same field. If the highlight and the write used different fields, the chip shown as selected would not match the value actually saved. I am reading the field, not redefining it, so its default and how it is persisted stay as they are.

Outside this panel, the same rename reaches `PlanSummaryPanel`, `ActivityPlanKt` (including `targetAmount`, where `derived` and `times` become `derivedWeekly` and `derivedDailyDays`) and the obligation list. Other files probably still read the old names. The compiler will flag any I miss, so I'll build the whole project rather than trust a text search. A test should check that selecting a snooze chip highlights that same chip after the settings reload. It should also check that value, remaining and pace strings for a goal come out the same for a distance-type measure and for a done-only measure.